The adapters check their bound arguments through an unclear helper, `r3_2.i`, imported from `app.location`. Anyone reading them cannot tell what the check does. The null checks on the holder and the data in `PayTreatyAdapter.bindData` should use a call whose meaning is plain, the same one the other adapters are moving to, and keep the same behaviour.

Today `PayTreatyAdapter.bindData` casts `obj` to `PayTreatyBean`. It then calls `r3_2.i` on the holder and on the bean, labelled "holder" and "data". The file already imports `kotlin.jvm.internal.Intrinsics`, so the readable name is at hand. The plan is to call `Intrinsics.checkNotNullParameter` with the same argument labels and drop the `app.location.r3_2` import. The sibling files pair `r3_2.i` with `checkNotNullParameter`, `r3_2.h` with `checkNotNullExpressionValue` and `r3_2.f` with `checkNotNull`. I am probably right that `i` is the parameter check, but I still need to confirm that `r3_2.i` throws the same kind of exception.

Only the two calls and the import change here. The other adapters and `PayTreatyHistoryActionListener` get the same swap. I have to check that no other reference to `r3_2` is left in this file after the import goes, or it will not compile. A test should bind a row with a null holder or null data and confirm that it still fails fast with the "holder" or "data" label. A valid bean should bind exactly as before.